In the reported-post list item, the service looked up for the click or delete path is cast to `Toaster`. The service registered under that id is probably an event bus, so the cast can fail. The handler needs to use the service's real type so reporting actions work.

The handler in `ReportedPostListItemComponent` pulls the story model and report type from the component. It then fetches id 17622 from `AppInjector` and casts it to `Toaster`. Across the codebase the `Toaster` name seems to have been attached to services that are something else. Id 11155 is being retyped as `LinkNavigator` elsewhere. `DeleteFailureCallback` is moving to hold an `EventBus3`. That suggests 17622 is the event bus, so the current cast likely throws a `ClassCastException` at runtime, or at least no longer compiles against the new callback.

I'll only change the declared type and cast to `EventBus3`. I'll keep the local name `toaster` so the surrounding code, probably including the place it is passed into `DeleteFailureCallback`, stays untouched. Renaming would be cleaner but touches more lines than the fix needs. The other lookups (params provider, `MemberRequestsLogger`) stay as they are. I still need to check every use of `toaster` in this handler to confirm it only calls members `EventBus3` actually has. A test should drive the handler, resolve id 17622 without a cast failure, and check that the failure callback receives that same instance.